Model definitions read per-slot transform data (opcode 27), but the model builders have no ready rotation per slot. Each builder would have to decode the angles itself and rebuild the rotation every time it turns a slot's parts. I want each definition to offer its slot rotations decoded the same way as the existing transform path, built once and reused, so builders stay consistent and cheap.

Today transformData holds, per slot, raw values whose entries 3, 4 and 5 are the x, y and z angles. buildTransforms already decodes them by shifting left by 3 and caches full Matrix objects in transformCache. The model builders only need the rotation for the parts of slot i (bone mask 1 << i). I will add a separate cache, an array of Matrix3 filled lazily on first call. Reusing transformCache would mean pulling the rotation out of a full matrix. I decode the angles exactly as buildTransforms does so the two paths cannot drift. I apply them in the order z, then x, then y through setRotation(ry, rx, rz) after Trig.toRadians.

Edge cases: with no transformData, I return null and cache nothing. A null slot, or one whose three angles are all zero, stays null so callers skip it. The guard parameter is unused, like the new lookup(id, guard) on the cache side, which just calls obtain. Tests should check three things: the result is null without opcode 27, zero-angle slots are null, and a non-zero slot matches the rotation from buildTransforms. They should also check that repeated calls return the same array.